The URI bitmap loader leaks input streams it opens from the content resolver. Streams are never closed on the early-return paths or before the loader reopens the URI for the full decode. Repeated image loads can exhaust file descriptors or hold provider resources, so every stream the loader opens should be released once it is done with it.

In UriBitmapLoader, `stream` is opened from the content resolver. When `maxEdge <= 0` it is handed straight to BitmapFactory.decodeStream and the result is returned without closing it. When the bounds probe yields a non-positive width or height, the method logs and returns null, again leaving it open. On the main path, after reading bounds, the variable is reassigned to a fresh `openInputStream(uri)`, so the first stream is dropped without being closed. Those are three leaks.

I close the stream at each of these points. On the direct-decode path I use `also` so the decoded bitmap is still returned. Before the null return I close it. Just before reassignment I close the old stream. A single try/finally would only catch whatever `stream` points to at the end, because the variable gets reassigned, so the pre-reopen close is needed anyway. `stream` is nullable, so every close uses a safe call. I still need to check that the reopened stream is closed after the full decode later in the method. A test should confirm that every opened stream gets closed on each path.